In DairyDetail, many helper methods have parameter and local names copied from other sections, so they describe the wrong thing. getCount takes its input type as SEED. getEachElement calls its filter marketed and its cursor dairy_element_seed_c. The PGR and "other expense" renderers take arguments named after fertilizer or herbicide. The total-investment helpers also use the seed cursor name. This misleads anyone reading or changing these methods and makes copy-paste mistakes easy. The names should describe what each method actually handles, with no change to what the methods do.

Right now the generic lookups name their input type after one caller's case. getCount filters by input type and DAIRY_ID but calls the input type SEED. Both getEachElement overloads take marketed and read from a cursor called dairy_element_seed_c. The two total-investment helpers are generic too, summing column 6 and column 7 respectively and keyed by inputType and DAIRY_ELEMENT_PARENT_ID, yet they also reuse dairy_element_seed_c. None of these methods is specific to seeds or to marketed items. They bind whatever type they are given as a ? argument.

The renderers are worse. setAllPGR and setAllOthers take report_cultivated_fertilizer and fert_dairy_element. setAllRecordPGR and setAllRecordOtherExpense take report_cultivated_herbicide and herb_dairy_element. setAllPGR even has a comment explaining that its parameter names come from setAllFertilizer. When I read setAllRecordOtherExpense, I have to convince myself that the herbicide view really is the other-expense view. That is exactly the confusion that leads someone to wire the wrong TextView later.

The fix is purely local renaming. The generic query parameter becomes inputType everywhere, which matches the total helpers that already use that name. Every generic cursor becomes dairy_element_c. Each renderer's TextView and list get named for their section: report_cultivated_pgr with pgr_dairy_element, and report_cultivated_other_expense with other_dairy_element. I could instead merge the near-duplicate methods, for example the two getEachElement overloads or the paired setAll/setAllRecord renderers. That would change structure and risk behaviour, so I am keeping this to names only. The stale setAllFertilizer note in the setAllPGR comment goes.

Since these are parameters and locals, the callers do not change. Java binds arguments by position, so every call site keeps working as long as each rename covers every use inside its method body. A missed occurrence would fail to compile rather than silently misbehave. One trap is getEachElement, whose parameter DAIRY_ID shadows the field of the same name. I leave that as is, because renaming it is out of scope and the query already reads the parameter. The fields PGRCost, OtherCost, allPGRInvestment, allOthersInvestment and the odd allherbInvestment self-assignment keep their names and behaviour. This work is not meant to clean them up.

Several behaviours stay exactly as they are. The bound query arguments still pass through String.valueOf. The SELECT * columns are still read positionally from 0 to 11. The single-row overload still only reads the first match. The total helpers still swallow parse exceptions. The size() > 0 guard still leaves the view untouched when the list is empty. getCount with DAIRY_ID still "0" still counts rows whose parent id is "0".

There is no new logic to test, so a test only needs to show that behaviour is unchanged. With a few dairy element rows of different input types under one parent, getCount and getEachElement should return the same counts and elements per type. The single-row overload should return at most one element. Each renderer should set the same HTML on the TextView it is given, and should leave a pre-set text alone for an empty list. A clean compile plus those checks covers the rename.